The forward search screen types its item-click listener as `w0.d_2`, an unclear name that says nothing about what it is. Its sibling forward and organization screens do the same. Hosts should be able to pass the adapter library's ordinary item-click listener to these screens. The directory search helper should report results to this screen through its listener registration. Readers and callers should not have to guess what the listener is.

ForwardSearchFragment keeps an `itemClickListener` of type `d_2`, and `setOnItemClickListener` takes that type. The adapter's clicks go through `dispatchItemClick`, which probably forwards to this field. In the BRVAH library, `OnItemClickListener` has the same `onItemClick(adapter, view, position)` shape, and ForwardListFragment already calls it that way. So I'll retype the field and the setter to the library interface. Hosts passing lambdas should still compile, but I need to check every caller of this setter. The same retyping goes into ForwardListFragment and OrganizationFragment so the forward hosts stay consistent. OrganizationDetailFragment moves to a separate `ItemClickListener`, so its host wiring needs a look.

For the search helper, I'm dropping `setCallback(this::filterComplete)` in favour of registering the fragment itself with `setFilterListener(this)`. That means the fragment has to implement the helper's listener interface. I still need to confirm that the class declaration does this and that `filterComplete` matches the interface method. A test should check that typing a keyword returns results to this fragment, and that tapping a result hands the host's listener the right adapter and position.